The evaluation detail test suite only covers a checklist with a fixed header. A weekly checklist opens with a regular header showing the checklist name, the score and the weeks a parent can choose from, and nothing currently checks it. A regression could break that screen unnoticed, so a test should confirm that a weekly checklist shows the chosen week's header, with its name, score and week labels, at the top.

The existing tests in NewEvaluationTest build NewEvaluationDetailViewModel through its factory with the signed-in stub client, set an id, call load, and turn the network result into UI items with toUiItems. The one I'm looking at checks that the first item is a ChecklistFixedHeaderItem with an OptionRegular legend, and that the last item is a SummaryReport. The weekly variant, where the first item should be a ChecklistRegularHeaderItem, has no coverage at all. I'll add a sibling test that uses the same steps against a stub evaluation, id 9001. The stub data behind that id probably has to be added or checked in the stub server.

Driving the view model end to end through the stub server exercises the real mapping in toUiItems, so that is what I pin rather than a hand-built response. The test casts the first item to ChecklistRegularHeaderItem, so a wrong header type fails loudly. It asserts the name and score as a pair, "Weekly literacy" and "B : 70", which covers the score formatting. It also asserts the week labels in order, "23 Nov 2026" then "30 Nov 2026", which pins both the date format and the ordering of learningEvaluationItems.